App tests currently have no simple way to make the app's network calls return a chosen response body. Requests to the hard-coded backend addresses cannot be steered to a fake, so screens that load channel lists, ads or app time cannot be tested against known data. Tests need a per-test way to make every backend request get one fixed answer, cleared automatically before the next test.

Today `AppTestSupport.resetApp` stops the previous `StubServer`, starts a fresh one on port 0, and a login helper waits for `MyApplication.cUser`. That suits endpoints the stub knows about. Fragments like `ServiceFragment`, `HomeFragment` and `NewsRecomendFragment`, though, post to fixed absolute URLs. I expect the networking layer to honour a `quxian.backend` system property that redirects these calls, but that still needs a look. So the test side needs a server whose address that property can point at. Rather than teach `StubServer` a catch-all route, I'll use the JDK `HttpServer`. It binds to 127.0.0.1 on port 0 to avoid clashes, and one context on "/" answers every path with the same 200 body. The Content-Length must be the UTF-8 byte count, not the string length, because responses may hold Chinese text.

The server lives in a static field so `resetApp` can stop it with `stop(0)` and null it before each test. That keeps the fixed server to a single test, though the `quxian.backend` property stays set. A test should check two things: a screen fed a fixed body shows data parsed from it, and the next test starts with no fixed server left running.